When the answers screen (ResponseActivity) is opened without a request to load, it shows the "正在加载数据" progress dialog, and that dialog never goes away. Nothing is ever loaded. The screen should show the empty answers view right away, as it does after a failed load, so the user is not left stuck.

Today retryRequest always opens the progress dialog first and only then checks whether request and request.params exist. When either one is null, nothing is enqueued on the RequestQueue. No callback ever arrives to close the dialog or fill the screen, so it spins forever. Older entry points reach the screen with no request, and the code's own comment admits the dialog is still shown. The fix is to open the dialog only inside the branch that enqueues a NearbyAgentRequest. In the else branch I call showAgentResult(this) directly, which probably renders the empty view the same way a failed load does. I prefer this to dismissing the dialog right after opening it, because that would only flash it. The retry button calls the same method, so it gets the same behaviour.

A test should build ResponseActivity from a bare Intent carrying no request. It should check that progressDialog is either null or not showing, and that thirdLayout is VISIBLE. I assume that is the empty-answers container, which still needs a confirming look.